The widget cover-loading code passes the default cover drawable through a Kotlin compiler-internal boxed reference type, `kotlin.jvm.internal.Ref.IntRef`. That type is not meant for application code. The default cover is a plain resource id and should be passed as a normal integer, so the code stays idiomatic and does not depend on Kotlin internals.

`loadWidgetCover` takes `defaultCover` as a `Ref.IntRef` and reads `defaultCover.element` only when it decodes the fallback bitmap with `BitmapFactory.decodeResource`. It never writes to it. The caller in `VideoWidgetProvider` builds the box, sets `element` to `R.drawable.widget_default_art` and hands it over. Since nothing in this function mutates the value, the box adds nothing. An `Int` captured by the `GlobalScope.launch` lambda works just as well because it is effectively final. I'm not adding a new wrapper or a default parameter value. A plain `Int` parameter is the smallest change and keeps the caller explicit about which drawable it wants.

To finish the job I change the signature, read `defaultCover` directly, drop the `kotlin.jvm.internal.Ref` import here and in `VideoWidgetProvider`, and pass `R.drawable.widget_default_art` inline. Any other caller of `loadWidgetCover` still needs a look. A check should pin down that when the cover is missing, the widget still shows the default art.